The cart badge on the main screen is held in a static field on MainActivity named `tx`. The name says nothing about what the field is, and it is read and written from many fragments, background tasks and tests. Rename it so its purpose, the cart count badge, is clear wherever it is used. Nothing the badge shows should change.

`MainActivity.tx` is the TextView that shows the cart count. Many places write to it. `AddCart` refreshes it after removals. `Cartdetails` and `CartdetailsNO` set it from `dbHelpercart.countRecord()` after syncing. The checkout fragment and `PaymentSuccessActivity` blank it after an order. `UserProfileFRG` sets it to "0" on logout. `CheckOutSecond` makes it visible again. The checkout fragment also parses its text to decide whether the cart is empty. With a name like `tx`, none of these callers make it obvious which view they are touching. I'm renaming the field to `txt_cartcount`, which matches the existing `txt_` naming used for other views. This is a rename only. Every value written to it, whether "0", an empty string or the record count, stays exactly the same.

Because the field is public and static, every reference has to move together or the build breaks. That covers the production classes and also the tests: CartSyncTest, AddCartTest, AddToCartTest, LogoutTest and GiftVoucherTest. Those tests should keep asserting the same badge values after add, login sync, restart, remove and logout, and that is the check that nothing changed in behaviour. I also still need to look at where MainActivity assigns the field from the layout, and confirm it is updated too.